On a phone, the IP raffle's prize dialog needs a guarantee that it can still be closed when the won prize comes with a square picture. Today nothing checks this. The fake backend only copies the flat reply files of a resource folder, so a prize picture can never be served and the dialog's picture path goes untested. The goal is a test that uses a 720x1280 phone screen. It should draw once, wait for the prize and its picture to load, tap "关闭" and confirm that the dialog goes away.

Right now `Backend.serve` lists each resource folder with `Files.list` and copies every entry to the root of the temporary folder by file name. Nested content gets no proper handling. Because the contents of a `files/` subfolder never land in the temp root, a reply whose `prize_url` points at `{{base}}/files/square.png` has nothing behind it. So the prize dialog in `RfIpAvy` has only been exercised without a real picture. The case I care about is a square (300x300) picture on a small screen, where the picture could push the close button out of reach.

I'll change `serve` to walk the folder tree. Each path gets resolved relative to the source folder, directories are created, and files are copied with REPLACE_EXISTING. That keeps "later folders win" intact and now covers pictures too. I'd rather do that than add a special route just for pictures, because the test then states the prize reply inline through `backend.reply` and relies only on the served `raffle/ip` folder holding `files/square.png`. I still need to check that this picture exists in that folder and really is 300x300.

The test pins the screen with `w360dp-h640dp-xhdpi`. It logs a member in, opens the raffle via `LwJumpUtil.startLinkType(host, "23", "IP01")`, and waits for "您还有3次抽奖机会". Then it taps "抽奖". The wheel animates on the main looper, so the wait for the prize dialog has to advance the clock in 100 ms steps. Before closing, it waits for `im_prize_pic` to hold a drawable, since Glide clears the placeholder when it starts loading. Checking too early would test a dialog with no picture. Last, it taps "关闭" through `Screens.tapShown`, which needs the button to actually be on screen, and asserts that the dialog disappears.